Long-pressing a row in the cached-videos list brings up the "Are you sure Delete Cashing?" prompt, but it also opens that video as if it had been tapped. A long press should only ask about deleting the row, without starting playback underneath the dialog.

Today `onItemLongClick` stores the position in `postion`, shows the Yes/No dialog, and then returns false. False tells the list that the long click was not consumed. So when the finger lifts, the list probably still delivers the ordinary item click, and that opens the video behind the dialog. The fix is to return true, so the press counts as handled.

I could instead add a flag that `onItemClick` checks and skips. That spreads state across two callbacks and fights the framework's own contract, so returning true is the smaller change. The dialog and the latest-position behaviour stay as they are. I also want to correct the comment near the `Setting.mAdapter` reuse: the reused adapter is pointed at the new grid and its activity. How `SetList` handles the activity still needs a look.

The test must drive a real touch sequence, a down, a wait past the tap and long-press timeouts, then an up. Calling `onItemLongClick` directly would skip the click path entirely. The test should assert that no activity was started and that the delete dialog appeared.